BaseApiManager keeps its per-class API client cache in a type imported from b.a.e_2, and it calls that type's methods a and b, whose names are unclear. The cache should use the standard AndroidX LruCache with readable get and put calls, so the code is understandable and builds against the normal AndroidX library.

Today getApi looks up the class in apiCache with b(clazz). If that returns null, it builds a client through apiFactory.makeApiClient and stores it with a(clazz, object). The cache is an e_2 with capacity 10. Judging by how they are used, b reads and a stores, but nothing in the names says so. The same cleanup is under way in the RecyclerView classes, where b0, g, n and y are becoming ViewHolder, Adapter, ItemDecoration and State. So the fix is to swap in androidx.collection.LruCache with the same capacity of 10 and call get and put. I am not adding a wrapper or moving to a plain HashMap, which would drop the size bound.

The null-miss logic and the unchecked cast stay as they are. The cast still holds because each key maps to a client built for that same class. The build needs the androidx.collection dependency, which still needs checking. A test should check that repeated getApi calls for one class return the same instance. It should also check that a new client is built once more than 10 classes have pushed the first one out.